The VM wrapper class that implements AdShieldHandle still hard-codes bare string literals. It uses "init" and "close" for the reflective method lookups on the loaded VM instance. It uses "f" and "view" as keys in the state maps for the query, impression and click signal flows. Every other key in those maps already goes through a named constant, so the file is inconsistent, and a typo in one of these literals would fail silently. I want these literals named the same way as the other keys, with exactly the same runtime values.

Today `init()` and `close()` find the VM's methods with `getDeclaredMethod("init")` and `getDeclaredMethod("close")` and invoke them on `vmInstance`. A failure in `init()` is wrapped as VmException 2001, and `close()` logs latency 3001 only on success. The three signal methods each take a state map from `stateGenerator` and fill it in. They already use `XSS_KEY_CONTEXT`, `XSS_KEY_AD_IDENTIFIER`, `XSS_KEY_CLICK_STRING` and `XSS_KEY_AD_ACTIVITY` for most keys, and `XSS_SIGNALS_FLOW_QUERY`, `_VIEW` and `_CLICK` for the flow values. The flow-selector key "f", repeated across the three methods, and the "view" key, repeated in the impression and click methods, are the only bare literals left. The reflective method names are bare as well.

The cause is inconsistency, not a behaviour bug. The same key string typed in three places can drift, and a mistyped "view" in one flow would just put the view under a key the VM never reads. I'll add constants next to the existing ones: `XSS_KEY_SIGNALS_FLOW` for "f", `XSS_KEY_AD_VIEW` for "view", and `INIT_METHOD` / `CLOSE_METHOD` for the two method names. I'll use them at every call site. Inlining helper methods or building the maps elsewhere would be a larger restructuring than this needs. Following the existing `XSS_KEY_*` convention keeps the file readable and uniform. This matches the wider cleanup in the package, where other classes swap raw `MIN_APK_VERSION` numbers, clearcut event codes, `ProgramResponse` status codes and `0` file modes for named values.

The constants must keep exactly the old strings, case included. The VM reads these map keys by string, and `getDeclaredMethod` matches the name exactly. It also only finds methods declared on the runtime class itself, and that stays as it is. The flow values "q", "v" and "c" stay as they are. The order in which entries go into each map stays the same too, though order shouldn't matter for a map. Error handling also stays as it is. A null or failed `init` result still surfaces as VmException 2001, and `close` still logs latency only after a successful invoke.

The comment in `getQuerySignals` names key "f" directly. I'll reword it to talk about the signals-flow key, so it doesn't hard-code the literal the constant now hides. Nothing outside this class should need to change for these keys. Anything else in the project that reads or writes "f" or "view" by hand is still worth a quick search, so it can use the same constants.

A test should pin the contract down. For each of the query, impression and click paths, the snapshot map should carry "f" mapped to the right flow value. The impression and click maps should carry the supplied View under "view". With a stub VM object, `init()` and `close()` should invoke methods literally named "init" and "close". `init()` should still return the Boolean result. A missing or throwing method should still produce VmException 2001 from `init()`.